The book search loader, and several table-of-contents classes next to it, use meaningless names such as paramString, paramInt, localArrayList, arrayOfBookEntry1 and localBookEntry1. Anyone reading the search and filter logic has to trace each variable back to work out what it holds, which makes it slow to review and easy to misread. Please give the parameters and local variables names that say what they hold (context, category, query, the book list, the result list, and so on). Nothing the user sees or any search result should change.

Right now loadInBackground in BookSearchLoader gets the database, fetches every book into arrayOfBookEntry1, and makes two passes over it. The first pass looks up offline subjects for any book whose subject is -1, fills missing slots with -1, and writes the book back with updateBook. The second pass keeps the books that pass the query, type and category filters and adds them to localArrayList, which is returned. If getAllBooks returns null, it returns an empty list. The logic is correct enough to leave alone. The trouble is that every name is generic, so the long filter condition is very hard to read.

I'll rename only and change no statements. The setters take category, query and typeFilter, the constructor takes context, and the locals become database, books, book, subjects and result. I could also split the long filter condition into helper methods. Many lines seem to invite that, but it would turn a readability pass into a logic change that needs its own review. Keeping this purely about names means anyone can confirm it by reading it.

The main thing to check is shadowing. When a setter parameter has the same name as its field, the assignment must be qualified. The setters already write this.category, this.query and this.typeFilter, so they stay right, and the filter condition already reads the fields through this. Both loops will use book as the loop variable. That is fine because each enhanced-for variable only exists inside its own loop. I also need to make sure nothing else in the method is called result, books or database.

The same kind of cleanup applies to the nearby classes. TocEntry and TocNode get title, position and headerTag. TocListView, TocPagerAdapter and TocSearchResultAdapter get context, activity, fragmentManager, position, convertView and parent, following the usual adapter naming. TocExpandableAdapter gets groupPosition, childPosition, isLastChild and parent. Its old comment explaining what paramInt1 and paramInt2 meant goes away because the names now say it. UpdateLibraryObserver needs care: its constructor assigned context = paramContext without a qualifier, so once the parameter is called context the line has to become this.context = context. Otherwise it assigns the parameter to itself and the final field is never set, which would not compile. TocSearchListener's onQueryTextSubmit parameter becomes query.

The explanatory comments in loadInBackground describe what the code does, not what the names are. They stay as they are, and they read more clearly now that they sit next to book and subjects rather than localBookEntry.

Since nothing should change in behaviour, a test should lock down the current results rather than check the rename. With query, category and typeFilter all at their off values, every book comes back. A type filter matches on any of the three subject slots. Category must equal the author exactly. A query matches against upper-cased title, author and year. A null book array gives an empty list. For a book with subject -1, the offline subjects lookup result, or three -1 values if there is none, is stored and passed to updateBook. Compiling the whole project also shows whether any renamed parameter now shadows a final field without a qualifier.